The fragment that loads suggested questions reads the auth token from shared preferences opened with a bare literal 0 as the mode. Other screens do the same, and AskActivity compares SDK levels against raw numbers. The intent is hard to read, and lint flags it. The mode should be stated explicitly as private, with behaviour unchanged.

In SugerenciasFragment, the call to RetrofitAdapter.getListSugeridas gets its token from Token.getToken. That reads getActivity().getSharedPreferences("qPrefieres_AMOR_SETTINGS_PREFS", 0). The value 0 is the private mode, so nothing is wrong at runtime, but a reader has to know that, and lint warns about it. I'll pass Context.MODE_PRIVATE and import android.content.Context, which the fragment does not import yet. The constant has the same value, so the preference file, the stored token and the request all stay the same.

Defining a shared helper for opening this preferences file is a bigger refactor than this cleanup needs. The same literal appears in SearchFragment and in AskListAdapter, and I'll change those in the same pass. In AskActivity, the raw SDK numbers become their Build.VERSION_CODES names. There is no behaviour to test beyond confirming that the suggestions list still loads with the saved token.